The dark-mode check used for styling the status bar and navigation bar lives on a byte-size formatting helper, which is a confusing place for theme logic. Other theme-dependent code across the app calls a mix of similarly named checks on that same helper. The dark-mode query should come from one theme-focused place, so its callers read clearly and behave consistently.

In StatusBarStyler, the dark-mode decision currently calls ByteSizeFormatter.isDarkMode() three times. It is used once to pick the UI visibility on Samsung devices from M onward. It decides whether Samsung gets LIGHT_STATUS_BAR_STYLE outside dark mode. It also decides whether VIVO or OPPO get DARK_STATUS_BAR_STYLE in dark mode. A size formatter is an odd home for theme state. Elsewhere, callers use checks like isDarkTheme, isCssDisabled, isDimTextEnabled and isAlphaDimmingEnabled for what looks like the same condition. I am routing all of these through ThemeUtils.isDarkMode() and not keeping per-purpose aliases, because a single query is easier to reason about.

In this file the change is only which class the call goes to. The manufacturer, SDK and style conditions stay exactly as they are. I still need to confirm that ThemeUtils is imported or reachable here. I also need to check that ThemeUtils.isDarkMode() returns the same value the old helper did, so that a Samsung device in light mode still gets light bars. A test should toggle dark mode and assert which style setLightBars receives for Samsung and for VIVO/OPPO.